In landscape, tapping any tile on the home screen does nothing visible. The intermediate detail frame closes at once without opening the tile's topic. Tapping a tile should open its detail screen with the right position in either orientation, so landscape users can reach the content.

Right now DetailLandFragmentActivity inflates detail_frame_activity. It then checks whether the orientation is ORIENTATION_LANDSCAPE, and in that case it finishes and returns before starting DetailFragment. Only in portrait does it copy the "bundle" extra into a new intent for DetailFragment, start it, and finish. So every HomeFragment tile is dead in landscape. The early return is the whole cause. I could route landscape to some other pane, but nothing I know of in this class does that. The simplest fix is to build and start the DetailFragment intent before the orientation check. Both branches still finish, so the frame never lingers. The now-redundant landscape branch can stay for the moment.

The HomeFragment onClick comment says landscape opens nothing, so it needs updating, and so does the class doc. The landscape test currently asserts that nothing is started. It should instead assert that the frame is finishing, that the next started activity targets DetailFragment, and that "position" carries through (0 for layout_start).